The location service and the signature activity have small readability problems: a method name carries a typo ("GPR" for "GPS"), the API 26 check is a bare number, and there is an unused lookup. The code should read clearly without any change in behaviour.

In the service, checkGpsEnabled fetches a LocationManager from getSystemService into a local variable and never uses it, because isGpsEnabled does the real check. I can drop that local without any effect. The method isShowGPRDialogNecessary returns isGpsServerEnabled() && !isGpsEnabled() && locationListener == null, and its own Javadoc talks about GPS, so "GPR" is just a typo. I am renaming it to isShowGPSDialogNecessary. The activity has its own method with the same misspelling, without the listener check, and a call site in onCreate, so those get renamed too. I still need to check for any other callers or subclasses. In the foreground-service branch I am replacing the literal 26 with Build.VERSION_CODES.O, and doing the same for LocationServiceApi's @TargetApi annotations, so the level reads by name and matches everywhere.

I am staying within these cleanups in the activity as well: redundant casts come out, and the hard-coded 1996 permission request code moves to one shared value on the service. That way askForGPSPermission and onRequestPermissionsResult cannot drift apart. None of this should change runtime behaviour. A test should confirm that the dialog decision is unchanged for each combination of server-enabled, GPS-enabled and listener state. It should also confirm that a granted permission result still starts the GPS service.